The router code still casts values it gets from the domain group table and the process channel table to NIDomainGroup and NIMessageRouterChannel. These casts now look redundant and clutter the code. I want them gone wherever the table types already guarantee the result type. Call sites should read cleanly and keep working exactly as they do now.

In NIMessageRouter, the peer-address lookup and getPeer both fetch the group with an explicit (NIDomainGroup) cast on NIDomainGroupTable's get. getChannel casts the result of NIProcessChannelTable.getProcessChannelTable().get(666) to NIMessageRouterChannel. The casts would only be needed if these tables returned Object. I believe those get methods now return the specific types, probably through generics or typed signatures, so the casts add nothing. I still need to confirm each signature before dropping a cast. If a get still returns Object, removing the cast breaks compilation.

The fix is simply to drop the casts and let the declared types do the work. I'm not adding wrappers or helper accessors. The null check on group and the getChannel return stay as they are, so a missing group still yields an empty array or null and a missing channel still yields null exactly as before. The same cleanup applies to callers in other classes, such as NITransactionManager's channel 10 lookup and NIInternalMessageHandler's routing-table lookups and Iterator<NIRoutingTableEntry> loops. Those should be handled in the same pass so the code stays consistent. Because behaviour doesn't change, a clean compile matters most. A useful test would check that getChannel returns the channel registered under ID 666 and that getPeer returns null when no group exists.